The paywall fragment's Google account picker launcher is typed against unclear local types. The result contract is `X_2(3)`, the launcher is `ReloadCallback`, and the callback reads raw `resultCode`/`data` fields. None of these are the standard AndroidX Activity Result API, so the code is hard to read and ties the fragment to odd local classes. The fragment should use the standard AndroidX launcher and contract and keep its current behaviour when the picked account comes back. The same cleanup is being made in the other screens that launch results.

Right now `TWXPaywallFragment` registers its account picker in the constructor with `registerForActivityResult(new X_2(3), ...)` and stores the result in a `ReloadCallback` field. Inside the callback it checks `result.resultCode == Activity.RESULT_OK` and that `result.data` is non-null, then reads `AccountManager.KEY_ACCOUNT_NAME` from the intent. The names `X_2` and `ReloadCallback` are unclear. From how they are used, they probably act as the start-activity-for-result contract and an intent launcher. Keeping them leaves the fragment unreadable and out of step with the project-wide move to AndroidX types.

I'll change the contract to `ActivityResultContracts.StartActivityForResult()` and type the field as `ActivityResultLauncher<Intent>`. The callback then gets an `ActivityResult`, so field reads become `getResultCode()` and `getData()`. I'm not writing a small wrapper to keep the old type names alive, because the settings fragment, the PDF activities, `PageLinkCallback` and `TWXDeviceKit.launchGoogleAccountPicker` are all moving to the same `ActivityResultLauncher<Intent>` type. The launcher has to be one type everywhere it is passed around. Registration stays in the constructor, since registering after creation throws `IllegalStateException`. The existing comment already says this.

The behaviour has to stay the same. A non-OK result or null data does nothing in this branch. A null account name is skipped, and the non-null path continues as before. Whatever the fragment does with the launcher further down probably passes it to `TWXDeviceKit.launchGoogleAccountPicker`, and that call still needs a check against the new parameter type. A test should cover three cases. An OK result with an account name goes down the account path. A cancelled result or missing data is ignored. A missing account name is ignored.